Callers who want the catalog with default arguments have to call the mangled getCourses$default helper on CatalogRepositoryDefaults, which reads badly at call sites. Please provide a plainly named entry point that behaves exactly the same, including honouring only the tag default.

Today CatalogRepositoryDefaults exposes one static helper, getCourses$default. It takes the repository, all fourteen getCourses parameters, a Continuation, an int mask and a handler object. A non-null handler marks a super call with defaults and is rejected, and only tag, the fourteenth parameter, has a default. Using it directly means writing the $-mangled name, which is awkward and easy to mistype. I'll add a readably named static method with the identical signature and throws clause that delegates straight to getCourses$default. I'm not duplicating the handler check or the mask handling, because a single implementation keeps the two paths from drifting apart.

A test should pin that the new method matches getCourses$default for a mask that selects the tag default and for one that doesn't. It should also check that a non-null handler is still rejected. Callers elsewhere probably still need a look to move them onto the new name.